The online catalog screen's list adapter no longer fits the rest of the app. It still refers to the old catalog entry type, the old link-opening listeners, and activity fields that have since been renamed: the per-pack price labels, the preference key prefixes, and the index of the row being previewed. The app should build again, and the catalog should behave as before. Headings, free entries and packs for sale should each show their buttons, price, purchase-or-download state and preview controls, so the catalog tests can drive real rows.

The adapter's getView looks up the entry for the row, builds the expected local file path in the public Downloads folder, and wires its buttons. The video button gets a listener that opens the first link. The web page button, shown unless secondaryUrl starts with "-", opens the second link. For packs with a trackNumber from 1 to 9, it appends a price from the activity when that price is non-null and non-empty. It chooses between "Purchase..." and download by checking whether a stored preference, keyed on a prefix, an id and the base name of primaryUrl, is empty. It shows preview progress and stop only for the row whose index matches the activity's preview index. Every one of those references uses a name the other classes have dropped.

The cause is a rename across the project. The entry type is now SongEntry. OpenUrlClickListener already takes a SongEntry. DownloadClickListener2 builds its keys from MainActivity.prefKeyPrefix and MainActivity.skuPrefix. I could keep a thin alias type or old field names on the activity. That would leave two vocabularies for the same data, so I'll move the adapter onto SongEntry, ItemOpenListener, OpenUrlClickListener, itemPrices, prefKeyPrefix plus skuPrefix, and previewPosition. No logic changes: the same conditions, the same bounds on trackNumber, and the same empty-string checks.

The preference key matters most. The lookup must use the same prefix pair that DownloadClickListener2 writes under. Otherwise every pack would look unbought, or every pack bought. I should check that ItemOpenListener exists with a constructor taking the adapter and a SongEntry. I should also confirm the activity really exposes itemPrices as a String array, and previewPosition comparable to the int idx. Other adapter code further down may still name CatalogItem or the old fields and would need the same treatment. Headings should be unaffected: SongEntry keeps title, author, primaryUrl, secondaryUrl and trackNumber, and a heading's title starts with a space.

A test should open the catalog from a written list file and read rows by title. It should check four things. An entry row recycled from a heading resets colours and hides buttons. A free entry with a .mp3 second file offers "Listen...". A dated pack with trackNumber 2 shows "Purchase..." until the matching preference is set. A pack with a price stored at itemPrices[1] shows that price after the description. A pack whose second field is "-" should show no web button. The preview controls should show only on the row equal to previewPosition.